The HTTP response callback named onSuccess is actually the failure path: it receives an error text, an exception, or a body that could not be parsed. Its name should say it handles failures, so readers stop mistaking error handling for success handling.

In this activity, the detail_group request's onSuccess calls showOffline on the trans_layout, and the update_group request's onSuccess calls showContent. Both bodies are failure handling. Across the project, implementations use this callback for showToast(ApiErrorHelper.getErrorMessage(...)) or to end loading states. The real result data arrives through the other callback, onReadData. The name is a trap: someone adding logic to onSuccess would expect parsed data and get an error object instead. I will rename it to onError and leave every method body as it is, so behaviour does not change.

This is a rename of an interface method, so the ResponseHandler declaration probably changes as well and still needs a look. Every Kotlin and Java implementer must follow, or the project will not compile. That includes anonymous objects, named handler classes, and the ApiErrorHelper KDoc reference. I will not swap onReadData's role, because that would change semantics. A test should check that a failed detail_group request calls onError and leaves the layout in the offline state.